The view-binding classes for our dialogs and banners (SwitchDialogBinding, ScrollDialogBinding, ProgressDialogBinding and others) cast every result of ViewBindings.findChildViewById to the type of the field it is assigned to. Those casts are redundant noise that makes the bind methods harder to read and triggers redundant-cast warnings. Please clean them up across all binding classes. Behaviour must not change: the same views bind, a missing id still takes the missing-view path, and a view of the wrong type still fails with ClassCastException.

Each bind method sets id to a constant from ScrollDialogIds, WardrobeResIds or R.id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type, and breaks out of the missingId block when the result is null or nests further when it is not. I expect findChildViewById is generic in its return type, inferring the view type from the assignment target. I still need to confirm that, because if it returns View, dropping the casts breaks the build everywhere at once.

If it is generic, removing the cast changes nothing at runtime. The compiler still inserts a checked cast where the erased result is assigned to, say, a MaxHeightScrollView local. A view with the right id but the wrong class still throws ClassCastException at that point, before the null check. So the comment in ScrollDialogBinding warning about this stays accurate. Null results pass through the cast unchanged, so the missing-id handling is the same. The casts on rootView itself, such as (RoundCornerConstraintLayout) rootView, stay as they are: rootView is a declared View, and that cast is needed. I also leave the shared-id comments alone. titleOrTip and descOrFooter are still bound by both SwitchDialogBinding and ScrollDialogBinding.

I apply this mechanically to every findChildViewById call in every binding class, not only the dialogs, so the style is consistent. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a layout lacking one id still produces the missing-view error naming that id.